The callback that the floating reward's ring progress bar uses to report a full ring has an unclear, numbered name that says nothing about its purpose. Give it a name that describes what it signals, the finished task, so readers of the progress bar and the reward window understand the contract.

CustomCircleProgressBar holds a listener and ticks its progress once a second; when the ring fills it notifies that listener through its single method, onTaskFinished(). The interface type is called RewardListener2, which is unclear: the "2" hints at a sibling that doesn't explain anything, and "reward" describes the consumer rather than the event. The method name already says what happens, so naming the interface TaskFinishListener makes the type match its only call.

This is a pure rename. The method onTaskFinished() and the setter setRewardListener keep their names, so callers only need the type changed. I'm leaving the setter name alone to avoid touching call sites beyond the type. The interface file moves to the new name in the same package. The import and field here change, and so does DpRewardView, in its implements clause and the comments that cite the old name. I still need to search the project for any other reference to RewardListener2. No behaviour changes, so a compile of the whole project is the main check. A test could confirm that a full ring still calls onTaskFinished on the listener that was set.